When read-inspection is given a truck, it can return inspections from another trucking company's visit when both companies use the same truck id. The lookup should honour the truck's tag-id and trucking-co-id, so each company sees only its own truck visit's inspections.

In the eTruck branch of ReadInspectionHandler, truckId, truckTagId and truckingCoId all read the "id" attribute, and each read is required. The tag and trucking-company values passed to TruckVisitDetails.findTruckVisit are therefore just the truck id. When two companies each run a truck "T1", the search cannot tell their visits apart and may return the wrong visit, probably the newer one. I will read truckTagId from "tag-id" and truckingCoId from "trucking-co-id". Both become optional because a request may leave them out. Only truck id and license-nbr stay required.

If an attribute is missing, the value passed is probably null. I need to check that findTruckVisit ignores a null criterion and does not match on it. The test should create two visits of truck T1, one under TRKC1 and one under TRKC2, with an inspection on each. It then reads by truck with TRKC1 and asserts that only TCLU1000001 comes back.